PackageInstallController declares its logger and result launcher with short, opaque type names (ltk, qv) and registers the launcher with an unexplained contract (re). Readers cannot tell what these are. The types should carry descriptive names, consistent with the rest of the codebase.

Right now the controller's static LOGGER is typed ltk and built with ltk.h(""). activityLauncher is typed qv and comes from fragment.K(new re(), new ActivityResultHandler(this, 6)). Nothing in those names says that one is a logger and the other is an activity-result launcher registered with a start-activity-for-result contract. The same opaque types show up in other peers and presenters, such as CleanCardsPeer, FileViewerPresenter and DocumentImportController, so this is a project-wide renaming of types, not a local tweak.

I'll rename the types rather than add wrapper classes or comments. The code already relies on these types everywhere, and renaming keeps behavior identical. Logger2, ActivityResultLauncher and StartActivityForResult match the names the other files adopt, so I'll use those. The field names, the request code 6, and the handler wiring stay as they are. Every remaining reference to the old names across the project still needs a look so the build compiles. No behavioral test is needed beyond confirming that the launcher still registers and dispatches to ActivityResultHandler with code 6.